The banner-click handling in the main event screen and its list adapter use misleading parameter names. A `MainBanner` is called `serverTimeInfoItem` in the click handler and the page-code check, and the adapter's add methods call their banners `lstHelp` and `help`. These names suggest the code handles server time data or help entries, which makes the banner flow harder to read and review. Each parameter should be named for what it holds. Reporting, page-code filtering, opening banners and adding them to the list must all behave exactly as they do today.

The click listener in MainEventActivity gets a MainBanner as `serverTimeInfoItem`. It always reports the click through `API.click_banner_main` with "4" and the banner's idx. Then it calls `chekckNotPageCode`. If that returns true and `MainActivity.getInstance()` is not null, it calls `runBannerInfo` with the banner's l_kind and l_url. `chekckNotPageCode` uses the same misleading parameter name. It returns true for any kind other than 1. For kind 1 it returns true only when l_url exactly matches one of a fixed list of page codes, and otherwise returns false after the update prompt has been shown. The adapter's `addAll2`, `addAll` and `add` take banners under the names `lstHelp` and `help`.

Nothing here is broken at runtime. The problem is that someone reading the code has to work out that a "server time info item" or a "help list" is really a banner. The names were probably carried over from other screens that had similar listener and adapter shapes. The comments around them already talk about banners, so the parameter names are the only part that disagrees with what the code does.

I will rename the parameters to `banner` and `banners` and change nothing else. The code invites bigger edits. The long chain of `equals` calls could become a set lookup. The misspelt `chekckNotPageCode` could get a proper name. The null check on `MainActivity.getInstance()` could be hoisted into a local. Each of those changes either the structure or the method's signature for its callers, and each deserves a separate review. Keeping this a pure rename means every edited line can be checked just by comparing names. The method name stays as it is, so its call site needs no change.

Renames inside an anonymous listener can go wrong through shadowing. Before I rename the `onItemClick` parameter, I need to check that MainEventActivity has no field or enclosing local named `banner`. If it does, the inner references would silently pick up the parameter where they meant the field, or the reverse. The same check applies to the adapter: `banner` and `banners` must not clash with a field there. `mData` is the only field these methods touch. The parameter of `chekckNotPageCode` is private to that method, so only its body is affected. I also have to rename every use inside the long l_url chain, so that no old name is left behind to break the build. The order of the codes and the case-sensitive exact matching stay the same. The behavior for a kind-1 banner with a null l_url is also untouched by this rename.

In the adapter, the `addAll2` loop bound, `i < 5 && i < banners.size()`, keeps its meaning. Each call adds at most the first five items, and `notifyDataSetChanged` still runs after every method. `add` still inserts at `nPosition` into `mData`. Because only parameter names change, no caller in any file has to change. Java call sites do not depend on parameter names. I should still search for comments or documentation that mention the old names, so they do not go stale.

The build compiling is the first check. To guard behavior, tests should cover the following. `chekckNotPageCode` returns true for a non-kind-1 banner and for a kind-1 banner whose l_url is a listed code such as "A20300". It returns false for an unlisted code or a different case such as "a20300". The click handler reports the click even when the check fails. `addAll2` adds five items from an eight-item list and three from a three-item list, and two calls can add ten in total. `add` inserts at position 0 and at the current size.